The SDK's preference store lives in an object named getProcessorCountFromProc, with methods called diff, set and CompositeMetrics. None of these names say what they do. Every call site that reads or writes profiles or keys is hard to follow. Give the store and its read, write and remove operations names that describe them, and update every caller, with no change in behaviour.

In this file, CpuFrequencyMetricsCollector.CompositeMetrics turns the profile list into a JSON array. It then writes that array under USERAGENT_USERPROFILES_DATA by calling getProcessorCountFromProc.set. That object is really the nfgsdk_prefs SharedPreferences wrapper. Its diff reads a string, set writes one with apply, and CompositeMetrics removes a key. These names suggest CPU metrics or comparison, which misleads anyone reading UserManager, the achievements key manager or the profile registries.

I'm renaming the object to SdkPreferences and its methods to getString, putString and remove. That is a pure rename, so every caller has to move in the same step: this collector, UserManager, the achievements key manager and the per-profile helpers. Anything else that uses the old names also needs updating, or the build breaks. I'm keeping the same store name and the same keys, so data that is already saved still loads. A test should write the profiles and then read them back through restorePreviousUser, to check that nothing changed.